The challenge-question confirmation screen, where users review their chosen answers before confirming, appears as a bottom sheet. It should appear as a regular dialog instead, so that it shows the same way as the app's other dialogs and does not slide up from the bottom.

ChallengeQuestionConfirmationSheetFragment currently extends BaseBottomSheetDialogFragment. It shows the selected answers through ChallengeQuestionConfirmationAdapter in a RecyclerView with a LinearLayoutManager and OvershootItemAnimator, and it reports the user's choice through ConfirmationListener. The presentation problem is the base class itself, so I plan to change only the superclass to BaseDialogFragment and leave the listener contract and list setup alone. I could restyle the bottom sheet to look like a dialog, but that would fight the base class, and the project already has BaseDialogFragment.

I still need to check whether the fragment calls or overrides anything that exists only on the bottom-sheet base, such as behavior, peek height or a sheet theme, because those calls won't compile or won't apply after the switch. Callers that show the fragment probably keep working if both bases are DialogFragments, but I need to confirm that. The class comment and the layout name still say "sheet". I'm leaving the names unchanged for now, though the comment wording should be looked at. A test should check that the fragment shows as a dialog and that confirming still calls onConfirm on the listener.